When an effect is meant to anchor on the player (owner -1) and the current map has no entries, the effect does not follow the player. It keeps its default position instead. Player-anchored effects should sit on the player whether or not the map has any entries.

Right now the anchoring loop in EffectSprite runs only while index is less than map.entries.size(). It also casts entries.elementAt(index) to EffectGroup before it checks owner == -1. When entries is empty, the body never runs, so the player branch is never reached and x and y stay 0. The player case does not depend on the entries at all. It only sits inside the loop, and that ties it to the size of the list. My fix lets the loop start whenever owner is -1, and fetches the group only after the player branch has been handled. That branch always breaks, so the loop cannot spin.

For a real owner id the behaviour stays as it is. The loop scans the entries, and if none matches, x and y stay 0. The same pattern appears in SpriteEffect, EffectPlayer and the sprite-change command in ScriptCommand, and each one gets the same fix. A test should check that, with an empty entry list and owner -1, the effect's position comes from the player's coordinates. It should also check that lookups by group id still match.